The motion/sticker view's public methods and callback interface have meaningless single-letter names. Callers like the photo-compositing screen can't tell what `g()`, `a(...)` or `c()` do without opening the view. The API should carry descriptive names so call sites read clearly and are safer to maintain.

In this screen, before placing a new photo, the code calls `motionView.g()`, then `motionView.a(new BitmapItem(...))`. Before taking the thumbnail in `onPreExecute`, it calls `motionView.c()`. From context these probably clear all entities, add and position the new one, and unselect the current entity so no selection border ends up in the saved picture. The opaque names hide that intent, and the overloaded `a` also means "set color" elsewhere. I'm renaming them on the view to `clearEntities`, `addEntityAndPosition` and `unselectEntity`.

A rename only works if every caller moves with it. TigerEdit also uses these methods and implements `MotionView.a_2`, so its callback methods get names like `onEntitySelected` and `onEntityDeleted`. Other callers need a project-wide search. Behavior must not change. The test is simply that everything compiles, and that the composed image and the saved thumbnail still come out with no entity selected.